ReaderExtrasTest carries its own copies of the helpers ReadActivityTest already has for waiting on the main looper, opening book 101 the way the shelf does, and tapping the reader. It also repeats the same setup. These copies can drift apart. The reader tests should share one version of each helper and of the setup.

ReadActivityTest holds await, open and tap as private static methods. await polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping between checks. open starts ReadActivity for book 101, "The Salt Sword", and waits for its first page of text. tap sends ACTION_DOWN and ACTION_UP to the ReaderView at a given x. ReaderExtrasTest has near-identical private copies of all three. Its setUp also repeats the stub-server start, the CoreContext setting and the first-guide key. Both classes sit in the same package.

The smallest fix is to drop the private modifier on these three helpers in ReadActivityTest so they become package-private. ReaderExtrasTest can then import them statically and delete its copies. Moving them into a new shared utility class would also work, but it adds a file for no real gain. ReaderExtrasTest's setUp can call new ReadActivityTest().setUp(), which probably needs that setUp to stay public and stateless. No test behaviour should change. Both suites should still pass, with the same 10000 ms timeout and the same tap coordinates.